Two tests in StoreJobsTest repeat the same steps word for word. Both log in as Diya, open the delivery address list, wait until at least two addresses show, and then delete the second address through its menu and the confirm dialog. That happy-path test and the test where the server cannot be reached can drift apart without anyone noticing. A change to how the screen opens, or to how the delete is confirmed, then has to be made twice. I want each step written once, so both tests plainly run the same setup and the same delete. What each test checks afterwards should stay as it is.

Right now deliveryAddressesCanBeChosenAndDeleted and aDeleteThatCannotReachTheServiceShowsTheAlertWithoutTheSpinner each spell out the whole sequence inline. Each calls loginDiya, builds and sets up DeliveryAddressListActivity with Robolectric, finds R.id.lst_address, and waits for an adapter holding at least two rows. After that, each advances the shadow clock by two seconds, clicks img_menu on row 1, triggers action_delete on the latest popup menu, and clicks the positive button of the latest AlertDialog. The two copies match exactly. The only thing the second test adds is pointing DatabaseURL at an unreachable address between opening the screen and deleting.

I plan two private static helpers, one for each phase. One opens the screen. It logs in, builds the activity, waits for the two addresses and returns the activity. The other takes the ListView and performs the confirmed delete on the second row. Keeping two helpers instead of one combined "open and delete" matters because the unreachable-server test has to change the preference in between, and the happy-path test asserts the Work row's texts before deleting. One helper that did both would force a flag or a callback, and the tests would be harder to read.

The opening helper returns the activity, not the list. Each test already looks up lst_address itself and may want the activity for later checks, so returning the screen keeps the test bodies close to what they are now. The delete helper keeps the two-second clock advance. I don't know for sure why it is there, but it probably gets the row menu past some click debounce. It belongs to "how a delete is done", not to either test, so it should travel with the delete. Order also matters. The wait for two rows stays inside the opening helper, so the DatabaseURL change still happens only after the list has loaded from the working server. That keeps the failure on the delete request alone.

Nothing outside this class should need to change. Other test classes are folding their own copies of the NavigationActivity setup into a shared menuScreen helper in JobSteps, which is the same kind of tidying. These address steps are specific to this store screen, though, so private helpers inside StoreJobsTest seem the right scope.

No new test is needed; the existing assertions are the check. The happy path should still see the Work row texts, then the "Address deleted successfully" toast, then Work gone from the last row. The unreachable case should still show the network alert message and no TransparentProgressDialog left showing. If both pass unchanged, the refactor preserved behaviour.